The short-video player's feed cannot load its pages through the shared verify-code/network callback: mode 4 is documented only as a post-list step and is not handled. A feed page should be parsed by its post source and handed back, and a failed page, whether it fails by error code or at the network level, should show the message and run a recovery action so the player is not left stuck.

Today VerifyCodeCallback switches on mode. The branches I can see handle the login and sign-up steps, and the class comment says modes 3 (block user) and 4 (post list) belong to their screens' steps. There is no branch for 4, so a feed request routed through this callback does nothing on success or error. I also see no onFailure handling tied to a mode, so a transport failure is silently dropped. The player needs a page result turned into posts and some way to react when a page doesn't arrive.

I'm keeping the existing pattern of first/second/third payload slots rather than adding a new callback class, since that is how the other modes carry their context. For mode 4 the slots are the page callback (a DispatchFunction), the PostSource that does transDouYinPostInfo, and an ActionRunner to run on failure. With code 0 I map the info array, treating null as empty, into the source's parser and dispatch the result. With a non-zero code I toast msg and run the failure action. I also override onFailure so that only mode 4 runs that action. The doc comment changes to describe mode 4 and to leave 3 as the screen step. A test should check that a null info still dispatches an empty page, and that both an error code and onFailure invoke the failure action exactly once. The caller that builds mode-4 callbacks with these three slot types is probably another file and still needs a check.